The status-change check in PlayerStateCollector compares the new access status with the stored one through u94.i, a helper whose name tells a reader nothing. Readers have to look it up to be sure it is plain null-aware equality. The comparison should read as ordinary equality, so the "only when the value differs" rule is clear at a glance, as it should be in the other places that use the same helper.

In PlayerStateCollector the first StatusChanged event only primes status.r and sets statusSeen. A later event counts as a change only when statusSeen.r is already true and the incoming status is not equal to status.r. The equality goes through u94.i. That name is unclear, and the other call sites read it as a two-argument equality check, probably null-tolerant. I'll use Kotlin's Intrinsics.areEqual, which is the null-safe equals that Kotlin's == compiles to, so the intent is obvious. It also keeps the behavior for null operands, which a direct status.equals(...) call would not do, since it would throw on null. That requires importing kotlin.jvm.internal.Intrinsics.

The same rewrite goes into the other files that call u94.i, so the helper can probably be retired once no callers remain; that still needs a check. A test should pin down three cases: a first status never counts as changed, a repeated equal status does not count, and a different status does, including when the stored status is null.